The subscription-gift-received screen loads its gift details through helper calls and accessors whose names are unclear and no longer match the rest of the gift code, which now uses plain RxJava/RxKotlin and the current view model members. The screen should fetch the gift's status on a background thread, register the request under its existing "gift_details" key, and route failures and results to the same handlers as before. Keeping it in line with the gift shop and purchased-gift list makes it readable and keeps it compiling alongside them.

Right now onBindingCreated stores args.giftId on the view model, posts loading as true, and then passes a keyed disposable to viewModel.addDisposable. That disposable comes from px.a_2.e wrapping repository.api.getGiftDetails(giftId).n(qx.a_2.c). I find those names unclear. Judging from the sibling view models, which swap the same kind of call for subscribeOn(Schedulers.io()), .n(qx.a_2.c) is probably the background-scheduler step and px.a_2.e probably the subscribe-with-error-and-success step. The binding type is also the old FragmentSubscriptionGiftReceivedBinding from a bare databinding package.

I want this screen to follow the pattern GiftShopViewModel and PurchasedGiftListViewModel are moving to. The binding becomes app.databinding.SubscriptionGiftBinding. It stays the type argument of ImmersiveBindingFragment and the parameter type of onBindingCreated, while the layout resource remains R.layout.fragment_subscription_gift_received. The API handle comes from viewModel.errorHandler, the same source PurchasedGiftListViewModel uses. The call becomes api.getGiftStatus(giftId).subscribeOn(Schedulers.io()).subscribeBy(...) and is registered with putDisposable under "gift_details". Using subscribeBy keeps the two handler objects exactly as they are: PurchaseErrorHandler for errors and GiftDetailsLoadedHandler for results. I'd rather not rewrite them as lambdas, so the error path still posts loading as false and shows a toast. That toast path is being reshaped elsewhere to extension calls on appContext.

Some points still need a look. I need to confirm that getGiftStatus returns the same details type the loaded handler expects. I also need to check that putDisposable replaces an earlier entry under the same key when the view is recreated, so repeat requests don't pile up. The imports for subscribeBy and Schedulers have to be added. A test should check three things: the request subscribes on the io scheduler, a failure posts loading as false, and a success reaches GiftDetailsLoadedHandler for the navigation gift id.